The withdrawal warning dialog sometimes shows or hides its exclamation image wrongly. Whether the image appears is stored once for the whole class, not per dialog. So when two dialogs are created in a row, or a dialog is rebuilt after the app is restored, it uses whatever value was set last. Each dialog should keep its own choice, including across recreation.

Right now `newInstance` writes the `showExclamator` parameter into `mShowExclamator`, a private static boolean. Its own comment says it is shared by every instance and is not saved in the arguments Bundle. Later, when the view is built, the dialog reads that static to decide whether Picasso loads `exclamatory_mark` into `skz_error_exclamatory_image`. Two things go wrong. First, a second `newInstance` call overwrites the value for any dialog that is still waiting to be shown. Second, after process death the framework recreates the fragment from its arguments, the static falls back to false, and the image is lost.

The message ID already lives in the arguments Bundle, so I'll store the flag there as well, under a new key next to `ARG_MESSAGE_ID`. Then I read it back from `args` in the view-building code and delete the static. An instance field would not work, because it would not survive recreation. `getBoolean` returns false when the key is missing, so a dialog built without `newInstance` probably still has no image, as before. A test should create two dialogs with different flags and check that each one shows or hides the image correctly. It should also check that the flag survives a fragment being recreated.